In wallpaper mode, tapping "set wallpaper" on an image whose download fails leaves the spinner running and the button hidden for good, so the user cannot try again. The button should come back after any outcome. The wallpaper list pages should also still fill with rows when the user swipes away and then returns to them.

Today onWallpaperLoaded in ImageDetailedCardFragment restores image_setwallpaper and hides progress_wall only when the bitmap is non-null. A failed download hands it null, so nothing is restored. The Success toast is also shown before setBitmap runs, so it appears even when setting the wallpaper throws. I will restore the button and spinner on the null path as well, and move the toast after setBitmap. I am not adding a separate error callback, because the null bitmap already signals the failure.

In WallpaperModeTest I open DetailActivity with an image whose large URL cannot be fetched, click the set-wallpaper button, wait for progress_wall to go GONE, and then assert the button is VISIBLE. For the tab lists, a page whose view is rebuilt after being left probably needs to load its rows again. TestSupport.remade jumps the pager to a far page and back, and loaded waits for progressLoadData to go and then counts rows. Each wallpaper tab should return to the counts it had on first load.